Placeholder and spacer boxes across many screens call the foundation library's Box directly, while other UI code goes through the app's own ui3 layer. The codebase is inconsistent. These empty boxes should all route through the app's shared Box entry point in app.ui3, so layout behaviour can be controlled in one place.

In productActionButton, when entity is null, the code draws an 80 by 16 placeholder by calling androidx.compose.foundation.layout.Box with a modifier, the composer and 0. The same direct call appears in many other files: the delivery option spacer, DialDefaults, the lazy-list item placeholders and the authentication loading content. One file already imports app.ui3.Box, and it now needs to point at the Box inside the BoxAlignment object. That tells me the ui3 layer is meant to be the single entry point, and the shared Box belongs on BoxAlignment.

I'll import app.ui3.BoxAlignment in each file and call BoxAlignment.Box with the same three arguments. I'm not using per-file aliases or a star import, because the qualified call keeps each call site obvious. The modifier, the composer and the 0 changed flag have to pass through unchanged.

I should still check that BoxAlignment.Box accepts exactly (Modifier, Composer, Int) and lays out like the foundation version for a content-less box. A test should pin down that the null-entity placeholder still measures 80 by 16.